The popup's stored handler is called `listener` on `PopupScreen`, but the same slot is named `callback` on other screens and pages, such as `SettingsPage` and `ProductSelectionScreen`. This is confusing. Code that pulls the completion or cancel handler out of a popup has to remember which name applies where. The field should be referred to consistently as `callback` wherever popups are read. No code path should change how it behaves: null handlers are still skipped, and the same methods still run.

In ActionAdapter, several paths reach a PopupScreen and read its stored handler. The screen comes either directly from the argument, or through an ActionTask3's panel.holder.screen, a ConfirmDialog's holder.screen, or a RefundDialog's holder.screen. Each path casts the handler to Callback2, Listener3 or RefundDialogTask. When the value is non-null, the Callback2 and Listener3 paths call onComplete2 or onCancel. On the refund path it instead inspects the dialog's BoardEscapeHelper mode. Today every one of these reads uses `.listener`, while neighbouring code such as ProductSelectionScreen already calls `.callback`.

The field on PopupScreen is being renamed to `callback`, so every read site has to follow. In this file I only swap the field name at each access. The casts, the null checks and the early returns stay exactly as they are, because the goal is a rename with no change in behaviour. I could have added an accessor, but the surrounding code consistently reads fields directly, so a plain rename fits better. The same swap is needed in DiplomacyActionHandler's two ResultListener2 lookups, where the dialog is still closed before the null check. Other call sites across the project probably need it as well, and I will let the compiler find any I miss.

There is little new logic to test. The useful checks are that each switch branch and onCancel still call the right method when a handler is set. They should also confirm that a null handler is quietly skipped, exactly as before.